The cart screen has fallen out of step with the ordering, payments and UI libraries it builds on. Several helpers, view-model properties and popups it calls have been renamed or reshaped, so it needs bringing back in line. The cart must also be able to start payments and other flows that need an Activity, and get their results back. Today the view model has no path to reach the hosting activity. The wanted outcome: placing an order, clearing the saved cart, popups, duplicate-item animations and payment launches all work as before, including after the view is recreated.

CartFragment builds its payments kit through a free-standing createPaymentsKit call. That happens in two places: the view-model factory setup and clearAdapterItems. The fragment also observes makeOrderResponseEvent, hands the response to OrderUtils.handleMakeOrderResponse, and clears the saved cart with removeMultiCartRes or removeSavedCartIdentifier, both read through viewModel.menuCartRepo. The pro-unlocked popup goes through OfferPopupHelper.showOfferPopup. The duplicate-view animation creates its own DuplicateViewAnimationHelper instance and calls animate on the view model's duplicateViewAnimatorData. Every one of these has a new name or shape in the code the fragment depends on, and CartFullPageFragment is moving the same way. So the fix is mostly to follow those names without changing behaviour.

For the payments kit, I'll call PaymentsKitFactory.createPaymentsKit with named arguments. Its parameter order seems to differ from the old positional call, so naming context, serviceType and countryId keeps them from being swapped by accident. DuplicateViewAnimationHelper is now referenced without construction, so it is probably an object, and I'll call animateDuplicates on it. The order-placed observer moves to orderPlacedData and OrderUtils.openOrderSuccess, and its cart cleanup moves to removeSavedCartFromCacheAndAeroBarForResID and removeSavedCartFromCache, read through viewModel.sharedModel. I keep its order as it is. The "is_from_cart_make_order" flag is still written before the response is handled. The AeroBarManager.isMultiCartEnabled branch still decides between the per-restaurant and the single-cart cleanup. activity.finish still runs even when context was null. The popup call passes WeakReference(activity) and reuses the local that was just checked for non-null and not finishing, instead of calling getActivity() a second time.

The new need is Activity access for payments. The payment SDK starts a payment only from an Activity, so I'll observe paymentLaunchEvent and invoke the delivered lambda with the current activity. If the fragment is detached, the lambda is not invoked. Intents that expect a result should start from the activity, because its onActivityResult hands results back to the view model. So I'll observe intentResult, return early when the pair or its intent is null, and clear the value before calling startActivityForResult with the pair's request code. LiveData replays its last value to each new observer, so without the reset a recreated view would launch the intent again. I considered starting these from the fragment, but then results would arrive through the fragment's callback instead of the activity route the view model relies on.

The eventObserver changes too. Instead of using LiveDataObserver(this, 5) directly as the Observer, I'll wrap it in an Observer lambda that builds one and forwards onChanged. Probably its type no longer fits Observer<EventMessage> directly. This creates a new instance per event, which I still need to confirm is harmless, meaning LiveDataObserver holds no state between calls.

All observers stay bound to viewLifecycleOwner, so a recreated view does not pick up duplicates. The duplicate animation still plays only while shouldAnimateDuplicateView is true and then clears it. The fallback to CartMode.FOREGROUND when the argument is missing is unchanged.

Tests should pin down several things. The order-placed handler writes the flag, calls openOrderSuccess, and chooses the right cart cleanup based on the multi-cart flag. It finishes the activity even without a context. An intentResult value starts exactly one activity for result and is cleared, so a fresh observer does not restart it. Null pairs or intents do nothing. A paymentLaunchEvent runs its lambda with the host activity. A replayed animatorData emission does not animate twice.